Sharing a post to WeChat from the share button on a row in the posts list does not carry the post's own short link the way the other share choices do. When WeChat is installed, choosing WeChat from that row's share menu should share the post's own short URL as the page link, matching the link the text share already sends.

In the list fragment, the WeChat choice in the row's share dialog calls WeiboShareDao.weibo_get_shortid with mCurrentItem.nid and hands the reply to wxHandler. The 1001 branch that builds the WXWebpageObject depends on how shorturl was put together: it strips mCurrentItem.title out of shorturl and trims the rest into webpageUrl. Its comment says shorturl holds title, description and link. If a description stays in the string, the result is not a clean URL. I think the WeChat path is wired to the wrong handler. I will pass wxHandler2 instead, which probably goes through the 10014 step that builds shorturl from only the title and the link, so stripping the title leaves just the link. Changing the handler is enough. I don't need to rewrite the string parsing. The comment also needs to match: shorturl is built at 10014 from title and link.

The existing list test already checks that the text share item (index 6) sends the post's short link as EXTRA_TEXT. I'll rename the test to say "share" rather than "mail", since it now covers more than one route. To reach the WeChat branch, the test has to install a fake com.tencent.mm package through the shadow package manager, because the option probably depends on WeChat being present. Then the test clicks the row's litstitem_wpwx_fenxiang_imag, chooses item 4, waits for a started activity, and asserts that its "url" extra equals the same short link the text share produced. That locks down the bare page URL, with no title or description left in it.